The JSON helper class currently contains unresolved merge conflict markers around `toMap`, so the build fails. Callers need a single, predictable `toMap` that gives an empty map rather than null when the text does not parse, as on main.

Right now the class holds both sides of a merge between the `<<<<<<< HEAD` and `>>>>>>> main` markers, so it does not compile. The HEAD `toMap` parses with fastjson and returns a copy of the `JSONObject`. Nested arrays and objects stay fastjson types, and it returns null when parsing throws. The main version always returns a `HashMap`, empty when the text does not parse. It builds the map from the parsed values, and a helper after it that returns a list comes along with it. I am keeping main's version whole and dropping HEAD's. Returning null forces every caller to add a null check, and an empty map is the documented contract on main. One sibling file in this merge is resolved the same way, while the other keeps both sides.

Any HEAD-side callers that test `toMap` for null, or cast nested values to `JSONObject`/`JSONArray`, still need a look. They will now see an empty map, and the nested values are probably plain types rather than fastjson ones. Tests should pin down that malformed or null input yields an empty, non-null map, and that a valid object's values come through. They should also check that the trailing list helper still returns its list.